The test sources have needless noise that hides what the tests check. Casts are added to findViewById results even though the call already returns the type needed. Some names are fully qualified or unclear. The tests should read cleanly without changing what they check.

In this test, the deposit list's gift name and the gift row's "btn_get" button are both fetched with a findViewById call wrapped in a (TextView) cast. Current Android SDKs declare View.findViewById and Activity.findViewById as generic and inferred from the target type, so these casts do nothing. They draw redundant-cast warnings and make lookups harder to read. The same pattern shows up across the suite: PlatcoinTest, PayH5Test, and GameTest.find. That helper even needs @SuppressWarnings("unchecked") for its cast, and both go once the inferred return does the work. I do the cleanup across the test sources together so the style stays consistent.

Dropping the cast changes no behaviour, because a wrong view type still fails when the value is assigned. I keep the (ListView) and (GiftAdapter) casts, since view() and getAdapter() probably do not infer a type in the same way. No new test is needed. The existing assertions on "新手礼包", "领取" and isEnabled should still pass unchanged.